The coroutine step that publishes the flag update in ReceivingDetailsViewModel uses an unclear helper, c_2.h0, and an opaque k method to set busy and events. This makes it hard to read and check. It should use the standard Kotlin result check and the usual LiveData setter, with behaviour and ordering unchanged.

Today invokeSuspend in PublishFlagUpdate first passes the incoming result to c_2.h0. It then writes Boolean.FALSE to busy and the flag to events, both through k. The comment requires busy to go idle before the event fires, so observers of the event already see the idle state. The names c_2.h0 and k are unclear. From how they are used, they are probably the failure check on the resumed result and the value setter. Sibling collectors in the project are moving to ResultKt.throwOnFailure and setValue in the same way. I replace the calls one for one rather than restructure anything, so the busy-then-events ordering stays as it is.

Some things still need a look. I need to confirm that busy and events are MutableLiveData, so setValue resolves without a cast. Elsewhere in the project a cast to MutableLiveData is needed where the field is declared as LiveData. I also need to confirm that Unit.a, which stays as is, still resolves. A test should pin down that when a flag is published, busy reads false before events delivers the flag value. It should also check that a failed result makes invokeSuspend throw.